The wind list item no longer compiles. The like button's rapid-tap guard calls a debounce helper that is now named differently, and the two image-span builders call setBounds on a drawable that can be null. The module needs to build again, and the "操作过于频繁" toast on fast repeated likes must keep working.

The like handler on app_ll_wind_liked checks CheckFastDoubleClickUtils.getRecords() to decide whether to show the "操作过于频繁" toast or send sendWindLikedStatusRequest. That name probably no longer exists, or no longer means a double-click check, after the utility was reworked elsewhere. The entry point that answers "was this a fast double click" is isFastDoubleClick(), and the return meaning is the same: true means show the toast and skip the request. So I swap the call and leave the branch logic alone. I still need to look at any other callers of getRecords in the project.

Both getImageSpan overloads fail because ContextCompat.getDrawable returns Drawable?, and getRewardDrawable probably does too. I add !! before setBounds rather than a safe call, because DrawableImageSpan needs a non-null drawable and a silent null would just fail later. The resource IDs passed in are fixed, so null would mean a real resource bug, and crashing right away is clearer. The widths (28 and 63 dp) and the 13 dp height stay the same. A test should check that a second tap inside the debounce window shows the toast and sends no request.